When the screens reconnect to the service while it is still waiting for the user to decide how to log in (no account set up yet), the app does not reliably stay at the login decision. Every reconnect should bring the screens back to that decision, and nothing else, so that someone who leaves and returns mid-setup is not stranded or moved on.

Without an account, the service asks the screens for the login decision by sending event 100 to its registered callbacks. After that, a call to reconnectToService is probably handled like a normal resume. It either sends nothing or sends a different event, so the screens lose the pending decision. The fix belongs in the service's reconnect path. It should notice that the login decision is still open and send event 100 again. It should not restart setup or move to the next state, because that would be the wrong fix for a screen that only went away and came back. I still need to check where the service keeps that pending state, so a second reconnect sees it too.

The test goes in ScreensTest. It registers a DefaultServiceCallback that records every sendEvent into a CopyOnWriteArrayList, since events come from another thread. It waits for the first 100, clears the list, then calls reconnectToService twice in a row. It waits until at least two events arrive and asserts the list is exactly "[100, 100]". That checks each reconnect asks again, and that no other event slips in ahead of them.